The catalog test suite has no check on a product card's quantity stepper once the product is already in the basket. Nothing catches the case where the stepper's count or unit text overlaps the − or + buttons. Nothing catches a + button too small to take a real finger touch. We want a test covering a pickup basket that already holds the chicken breast. It should check that the card's stepper text stays clear of both buttons, and that a finger touch on + opens the quantity wheel. Separately, the same sign-in and pickup-basket setup is copied across tests, which makes them harder to read and maintain.

Two tests in this class build the same precondition inline: `quantitySheetShowsItsButtonAndAdds` and `gridModeFromSettingsShowsSectionsAndTheirProducts`. Each signs in with "+79990000001" and calls `v4/basket-pre-setup/` for pickup at shop 101. Each then reads `slotNum` and `orderDate` out of `data.basketSetup` and posts them to `v4/basket/setup/`. The new test needs exactly that state too, and a third copy would be too many. So I'll pull it into a private `pickupBasket()` helper and have all three call it. The grid test carries a comment explaining why it needs a pickup shop: so the "how to receive" question doesn't cover the sections. That reason still matters, so I'll keep it as a short comment on the call.

The new test is what actually matters. Once a product is in the basket, its card shows a stepper, not an "Add to basket" button. Nothing currently checks how that stepper lays out. What worries me is the stepper's two text views, `tvFirst` and `tvSecond`, crowding into `decreaseButton` or `increaseButton`. The other worry is a + that looks fine but doesn't respond to a finger.

To get the card into stepper state, I'll set up the pickup basket and then add product 1003 directly through `v4/basket/add/` with quantity 1. That should be the chicken breast. Going through the UI would drag the quantity sheet into a test that isn't about it. Next I open the catalog, tap "Chicken", and wait for "Chicken breast". The stepper sits below the first screen, so I need to drag the `products_list` up before anything is measurable. I'm guessing 120 at the distance. If the layout changes, that number may need adjusting.

For locating the views, I'll take the shown `increaseButton` and use its parent as the stepper container. Then I look up the other three ids inside that container, not across the whole window. Other cards might carry the same ids, and this keeps the check on one card. For geometry I'll use `getGlobalVisibleRect`, so clipped or off-screen parts don't count as overlap. Then I assert that neither text rect intersects either button rect with `Rect.intersects`. This is strict: even a one-pixel overlap fails. One catch is that a view with no visible area leaves its rect empty. I believe `Rect.intersects` treats an empty rect as disjoint, which would let the assertion pass vacuously. That's the reason for scrolling first and finding the button through `shown`.

For the tap, I'll use `touch` on the increase button rather than `performClick`. The point is to prove it accepts a real touch at its position, not just that it has a click listener. The expected outcome is the quantity wheel, so the test waits on `shown<WheelView>(R.id.wheel)`. I'm not checking the basket count here. J32's test already covers adding.

I'll tag the test J18/J32 in its comment, matching the neighbouring tests. The refactor leaves the existing tests' steps and assertions unchanged, so they should keep passing unless the helper drifts.